The app's Robolectric UI tests each run on the stock Robolectric runner. Nothing project-wide can be set up for all of them. EmojiGiftTest and the other live-screen tests should all run under one project-specific runner, so every class starts in the same configured environment.

Right now EmojiGiftTest is annotated with RobolectricTestRunner, like HostLiveTest, MultiPkTest, PkBattleTest and the others. Any shared setup has to be repeated per class or lives in ad hoc helpers. The reworked SingleHostLiveTest now walks from the launcher through splash, home and the pre-live screen. That probably needs the application configured consistently, and a project-wide runner, HivesTestRunner in com.live.hives, is the single place to do it.

For EmojiGiftTest the change is only the import and the @RunWith target. Its body, including ShadowToast, stays the same. Other classes get the same swap, and several also move from HostSide.hostEngines() to freshEngines(), but this class doesn't call either in the lines I'm touching. The emoji gift test should still pass unchanged under the new runner: the emoji button opens EmojiGiftBottomFragment, and a type 49 emoji plays on its sender's seat. That would confirm the runner does not disturb existing behaviour.